The mixin that adds the trinket panel to handled screens guards every hook with a boolean field named trinketsTooltip$correct. The name says nothing about what it records, which is whether the screen is the player inventory screen (class_490). Anyone reading one of the many guards has to find the init hook to learn what "correct" means. The field needs a name that states this directly, and the class comment that mentions it should match. The change must not alter behaviour: the same screens get the panel and all other screens are left alone.

The mixin targets class_465, so it runs on every handled screen, not only the player inventory. In the init hook, trinketsTooltip$correct is set from `(Object) this instanceof class_490`, and every later hook returns early while it is false. That covers slot updates, panel rendering, click handling, slot drawing, the render toggle icon, point-over-slot checks, slot-name tooltips, scrollbar dragging and method_25401 scrolling. trinketsTooltip$isRecipeBookOpen also checks the flag before casting to class_490 and calling method_2659().method_2605(). The flag starts false, so anything that runs before init finishes does nothing.

The logic is fine. The problem is the word "correct". It carries no meaning at the places it is read, and a reader could take it for something like "initialised correctly" or "state is valid". At the cast in isRecipeBookOpen that misreading matters, because the flag is the only thing that makes the cast to class_490 valid. A name that says "this is the inventory screen" makes the guard explain itself there and in all the other hooks.

I'm renaming the field to trinketsTooltip$inventoryScreen. I considered replacing the field with a direct `instanceof class_490` check in each hook. That would drop the stored state, but it would also change behaviour: the field is deliberately false until init runs. The comment says hooks before then do nothing, and the updateSlots render hook or the drag handler could fire early. Keeping the field keeps that timing exactly. Another option was a longer name such as isPlayerInventoryScreen. I'm keeping the trinketsTooltip$ prefix that the other @Unique members use, so the field doesn't clash with fields from other mixins on the same target. inventoryScreen is short and accurate enough.

Besides the declaration, every read needs updating, along with the assignment and early return in init and the class-level Javadoc that names the field. The comment on the field itself ("Stays false until init finishes") still holds as written. No other file touches this field because it is @Unique and private, so it cannot leak outside the mixin. I'll still search the project for the old name, in case a comment or doc somewhere else mentions it.

There are no edge cases in how this behaves, since only the identifier changes. The negations and compound conditions must carry over exactly. Examples are `!flag || !slot.method_7682() || ...` in isPointOverSlot and `!flag || this.trinketsTooltip$isRecipeBookOpen()` in drawSlotName. In the drag handler the flag is also read, and trinketsTooltip$scrollerDragging is reset when it is false. A missed occurrence would fail to compile, because the old field will no longer exist, so the compiler will catch any reference I miss.

For testing there is nothing new to cover. The existing expectations should still hold and are worth checking by hand in-game. Opening the survival inventory shows the panel button at (26, 8), and panel clicks, scrolling and tooltips work. Opening another handled screen, such as a chest, shows no button, and scrolling and clicks there go to vanilla. Toggling the recipe book still hides trinket slots and the panel.